When I rotate a filtered preview on the filter screen after an earlier photo was already filtered and rotated, the preview shows the earlier photo's turned image instead of the current one. Rotating should always show the current photo's own filter result, turned.

The rotate handler in Create_Filter reloads imagePath through Glide with a RotateTransformation for the absolute angle. It already skips the memory cache, but it uses DiskCacheStrategy.ALL. A filter result is always written to the same path, so Glide's disk cache keys the transformed result on that path and the angle. When a second photo is filtered and rotated to the same angle, the stale cached bitmap from the first photo comes back. Switching to DiskCacheStrategy.NONE forces the file to be decoded fresh each time. Bumping a signature per filter run would also work, but the file is local and small, so skipping the disk cache is simpler. I'll extend the comment to say why.

The existing CreateTest case imports a wide photo, filters it, then imports a tall photo and checks that the preview is taller than wide. I'll add a rotate on the first photo and a rotate on the second, then assert that the second preview comes out wider than tall. That pins down that each photo's rotation uses its own file.